Reminder and medicine alarms are not restored when the app starts up, so a reminder may never go off after its alarms have been lost. Make app startup recreate the reminders' notification channels, set every reminder's alarm again, and keep dropping records of occurrences older than 60 days.

Startup job 6 currently only calls container.pruneReminderLog(), which drops what became of reminder occurrences more than 60 days ago. Nothing in that job makes sure the notification channels exist or that each stored reminder has its alarm set. With the new ReminderScheduler in the container, exposed as routineManager() for Java callers, its rescheduleAll does all three at once: it creates the channels, sets every reminder's alarm again from the store's listAll, and prunes old occurrences. So I have the job call that instead of keeping a separate prune call.

Some things need a look before I rely on this. I have to confirm that rescheduleAll really prunes, since otherwise the 60-day cleanup quietly stops. I also have to check that setting alarms again does not double them. rescheduleAll should also skip inactive reminders and those with no further occurrence. A test should start the container with a stored daily reminder and no alarm, then check that exactly one ALERT alarm is set at the next occurrence.